On the friends' new-trends list, the scroll listener that loads the next page still talks to the old footer's loading API. The screens should share one footer-indicator vocabulary, so this listener needs to check and show the footer the way the other list screens do.

Right now, onScrollStateChanged fires a page load when pageCount minus 2 equals the adapter's count, the list is idle, and activity.loading is true. It also requires footerView.isLoading() to be false, and it then calls footerView.startLoading() before picking a request by action. FriendsNewTrendsActivity is moving its footerView from NotifyFooterView to LoadingView. The notify listener is moving to isIndicatorShowing() and show(), and the load-more listener to show(), so those old calls no longer fit. I'll swap in those two calls and leave the index arithmetic, the idle check and the action branches alone.

The guard still blocks a second request while the indicator is visible. FriendsNewTrendsHandler will call setIndicatorHidden(true) when a response for case 6400 arrives, failure included, which lets the next page load. I should check that the remaining footer and listView calls across the project use the new names. A test should pin two cases. When the position matches, the list is idle and loading is true, show() runs and a request starts. With the indicator already showing, nothing starts.